The full-screen photo viewer refers to its image-loading library, that library's callback and status types, the photo-view tap listener, its view pager and the like-photo URL constant through short, unclear names. They no longer match the libraries and project classes the app builds against, so this screen breaks the build and is hard to read or maintain. The screen should use the real, descriptive API names, the project's current pager class and the current like-photo URL constant. Behaviour should not change: 404 handling, tap-to-close and the like request all work as before.

This activity loads one photo per page. It creates a query helper on the parent view, points it at the image view id with the progress bar R.id.pbPhoto, and starts a bitmap load with a callback. The callback logs the URL, the status code and the bitmap. When the code is not 404 it hides the placeholder ImageView and shows the PhotoView. It then builds a fresh PhotoViewAttacher and registers a tap listener that calls closeWithResult. Right now every step goes through names like com.a.a_2, d, c, status.g(), aq.a(id).b(...), mAttacher.a(new PhotoViewAttacher.d_2()) and pb.a(href, ...). It is unclear what those names mean, and they don't line up with the library APIs the rest of the project is moving to. The sibling screens have the same issue, using short listener names for the image loader and pull-to-refresh builder instead of ImageLoadingListener, Options and ActionBarPullToRefresh.

The fix is to call each thing by its public name. The query object becomes com.androidquery.AQuery, with id(...) then progress(...). The callback becomes a BitmapAjaxCallback overriding callback(String, ImageView, Bitmap, AjaxStatus), and the status check uses getCode(). The load becomes image(href, true, true, 0, 0, callback) with the same arguments as now. On the PhotoView side it is setOnPhotoTapListener with an OnPhotoTapListener whose onPhotoTap calls closeWithResult. I could hide the short names behind local wrappers, but that adds a layer over a library that already has a clear API, so I'm calling it directly. The cast of the progress(...) result back to AQuery stays, because that chain probably returns a generic type.

There are two project-level renames in this file. The viewPager field moves from HackyViewPager to ChildViewPager, probably because that is the pager class the project now uses. I still need to check that the layout declares the same class, or the findViewById cast will fail at runtime. The like request moves from ApiUrls.LIKE_PHOTO to ApiUrls.favorPhotoPath. This matches other references switching to ApiUrls.feedsPath and ApiUrls.baseUrl, so ApiUrls has probably been renamed project-wide. I need to confirm favorPhotoPath resolves to the same endpoint the old constant did, or liking a photo will quietly hit the wrong path.

The edge cases are the ones the comments describe, and they must keep working. A 404 keeps the placeholder visible and the PhotoView hidden, and any other code swaps the photo in. The attacher is still created on every callback, including the 404 case, so tap-to-close keeps working however the load ends. The href rule stays as it is: the raw URL when img_base is empty, otherwise img_base + url + "_b.jpg".

For verification, the key test is that the project compiles against the named library APIs with no short-name references left in this file. At runtime I'd check three things. A missing image (404) leaves the placeholder up. A successful load shows the PhotoView, and a tap on it finishes the activity through closeWithResult. Pressing like sends a request with the photo's id to the same endpoint as before. The pager and indicator should still page through the list normally.